When the login screen hands its outcome to the login flow, the result code is a bare 1 or 0. That hides what the values mean and can silently drift from the project's shared result-code definitions. It should report success or failure using the project's shared result-code values.

At the end of the login handling in LoginActivity, a LoginResult is built and passed to LOGIN_FLOW().handleLoginResult so the callbacks queued by LoginFlow.startLoginDialog can react. Its code comes from mUserService.isLogined() mapped to 1 or 0. Whatever reads the code on the other side probably compares against named values in com.lanvolio.data.config.ResultCode. If those values are not 1 and 0, callbacks would misread the outcome, and even if they match, nothing ties the literals to them.

I'll import ResultCode and use ResultCode.SUCCESS and ResultCode.FAIL in the same ternary. The user info is still attached the same way. I should still check that SUCCESS and FAIL exist with types that fit setResultCode, and whether they equal 1 and 0, since that decides whether behaviour changes. A test should check that a logged-in user produces SUCCESS, a logged-out one produces FAIL, and the flow's callbacks read each correctly.